When a download action is tapped on an entity layout, the contextual download destination gets the entity id, section code, the looked-up title and a fallback title taken from the action's target. It never learns the entity's type, which it now needs to know what kind of content it is handling. The destination should receive the entity type alongside the section code and title. A subscription-required error should still open it with nothing but the id. The layout callback's argument names should also say what the values mean, and refreshing a single paged block should ask for the default page.

Today `openDownloadDestination` takes an entity id, a section code, a title and a fallback title, and passes them in that order to `ContextualDownloadActionDestination`. Two paths call it. The download-status listener calls it with only the id when the status is `DownloadManager.Status.Error.Layout.SubscriptionRequired`. The download-action handler calls it once the title lookup succeeds, capturing `target.title` beforehand as the fallback. The destination's constructor is changing to take the entity type in place of the fallback title, so the helper has to follow it.

I keep one helper and change its signature to (entityId, entityType, sectionCode, title), matching the constructor's order, so each argument passes straight through to the same slot. In the action handler I pass `target.type` as the second argument, after the id, and drop the `fallbackTitle` local. `target` is already in scope inside the `onSuccess` lambda, so I don't need a new capture. I could add a second helper for the error path instead, but passing nulls through the same helper keeps both routes building the destination in one place. The comment on the subscription-required branch gets reworded to list the new null fields: entity type, section code and title.

Edge cases: the error path sends `null` for all three optional fields, and the destination probably has to handle a missing type as well as it handled a missing title before. Nullability is kept on all three parameters for that reason. I should check whether `target.type` can itself be null. Either way the parameter is nullable, so it compiles. I should also make sure the destination no longer relies on a fallback title when the lookup returns an empty one. That is its concern, but worth a look. The cancelled-while-idle case still opens no destination; nothing there changes.

Separately, `onLayoutChanged` names its third and fourth parameters `supportsFullscreen` and `layoutCacheTTL`. Judging by where they land in `LayoutInfo` and by what callers probably pass, they are really an overlay flag and a page count. I rename them to `overlay` and `pageCount` and keep each in the same slot of the `LayoutInfo` constructor. Behaviour stays the same, but the next reader won't take a page count for a cache lifetime. The comment on the forged-layout refresh repeats the old names, so it becomes "a page count of 2" and "false for overlay". Callers pass these positionally, so they still compile, but any named-argument callers need a look.

The block use case's invoke form with four loose arguments is going away in favour of `apply` with a `GetBlockUseCase.Param` that also carries pagination. For the single-block refresh I pass `PaginationInfo.DEFAULT` and import `pagination.PaginationInfo`. A refreshed block should come back at its first, default page rather than some remembered offset. Threading a real page through would be a bigger change and isn't needed here.

Tests should check three things. The action path emits a `NavigationRequest.DestinationRequest` whose destination carries the target's type, the section code and the looked-up title. The subscription-required status emits one with only the id. `onLayoutChanged` puts `pageCount` and `overlay` into the right `LayoutInfo` slots. A block refresh should also be verified to call `apply` with a `Param` holding the layout's section code, entity type, entity id, the block id and `PaginationInfo.DEFAULT`.